The garden game entry component no longer builds against the shared libraries it depends on. The HTTP launch helper, the weak-guide controller, the game-level lookup and the upgrade result flow have all changed shape, so its calls no longer match. I want the component to compile again with the same behaviour as today. A successful upgrade should still refetch game info. The mic tip guide should still be queued and dismissed. The first-charge entry should still be hidden below game level 3. This blocks the build of the garden feature.

Today the component imports `httpLaunch` from `network`. It queues the mic tip guide with `HomeWeakGuideController.enqueue` and dismisses it with `removeGuide`. It reads the level from `GardenGameDataRepository.Holder`, and it calls `isSuccess()` directly on each value from `rootViewModel.upgradeResultFlow`. The shared code has moved on. The launch helper now lives in `app.common.request` as `launchHttp`. The guide controller exposes `produce` and `dismissByType`, and the level getter sits on `GameLevelStore`. The upgrade flow is probably now nullable. `GuideBase` is also becoming a public sealed class, which probably lets this module build `GuideBase.GameGuide` at all.

The code suggests two ways to handle the import. I could rename every `httpLaunch` call site, but importing `launchHttp as httpLaunch` keeps the body unchanged, so I'm taking the alias. For the flow, I'm writing `it?.isSuccess() == true`. That means a null emission counts as "not successful", and game info is not refetched for it. That matches the intent of the existing comment: only a successful upgrade redraws the mic view. The other call sites only change names. The `>= 3` threshold and the `canShowMicEntry` callback stay as they are.

A test should check a few things. A null upgrade result does not call `requestGameInfo`, and a successful one does. `shouldShowFirstChargeEntry` returns false at level 2 without calling the paid-status check, and at level 3 it defers to `checkFirstChargeStatusAsync`. The mic guide is handed to the controller and later dismissed by its type. Other consumers of these renamed APIs will probably need the same updates.